In the calendar screen code, several names no longer match what the code does. Two composables, the ones reached through kinds 0 and 3 of the shared restart callback, are still called UpcomingEvents and ToolbarContent, but they draw the search results and the search bar that go with the shared query. The callback's public fields are called owner and flags, although they hold the screen's view model and the Compose changed bits. Anyone reading the code is misled about what each piece renders. The wanted outcome is names that say what each thing is, with no change in behaviour.

DispatchCallback is one Function2 that restarts several calendar composables. Its constructor takes the view model and two ints: the first int is stored as the flags and the second as kind. In invoke, each branch casts the first argument to the composer and unboxes the second without using it. It then ORs the stored flags with 1, passes the result through L.d_2.X, and calls a composable chosen by kind. Kind 0 goes to UpcomingEvents, 1 to MonthPager, 2 to CalendarHost, 3 to ToolbarContent and 4 to DayAgenda. One more branch goes to TaskScreenUtils.EventListScreen.

The names in CalendarScreenKt are being fixed in the same pass. The composables behind kinds 0 and 3 become SearchResults and SearchBar, which fits the static queryState they read. Other members get the same treatment, such as minRowHeight becoming hourLabelWidth. This callback names those composables directly, so its call sites have to follow or it will not compile. While I am here I am renaming owner to ui, which matches the parameter name CalendarScreenKt already uses for the view model. I am also renaming flags to changed, which says plainly that these are Compose's changed bits. I could leave thin wrappers under the old names, but that keeps the misleading names alive and adds indirection for no gain.

The edge cases are about keeping behaviour exactly as it is. The kind-to-composable mapping must not move, and the constructor's argument order (view model, changed, kind) stays as it is. The "| 1" stays in every branch. The unboxing of the second argument also stays, so a null or non-Integer argument still throws as the comment says. MonthPager, CalendarHost, DayAgenda and the EventListScreen branch keep their targets and only pick up the field renames. Because owner and flags are public fields, any code outside this class that reads them probably needs updating too, and I still need to search the project for such reads. The constructor's comment still refers to "flags", so its wording is worth aligning with the new field name.

A test should construct the callback for each kind and invoke it with a composer and an Integer. It should check that the expected composable runs with the stored changed value ORed with 1, and in particular that kind 0 reaches the search results and kind 3 the search bar. It should also check that passing something other than an Integer as the second argument still fails with a ClassCastException.